The interstitial load callback for the high-floor ad calls and overrides methods with unclear single-letter names (l, n, b, c) instead of the ad SDK's documented API. Its failure and success handlers probably never run, so the answer lock, the medium-floor retry and the dismiss handling can all misbehave. The class should use the SDK's real callback, load and full-screen-callback methods so this flow works again.

Right now this callback overrides l(AdError) to log the error and, as its comment says, clear the lock so question 10 answers at once. It then retries through InterstitialAd.b with the medium-floor unit and a GamePlayAdLoadCallback, so this callback never retries itself. It overrides n(Object) to cast the loaded ad, store it on activity.interstitialAd, log "onAdLoaded", and attach an InterstitialDismissCallback through c. The @Override only means something if the base InterstitialAdLoadCallback declares l and n. The SDK's public contract is onAdFailedToLoad and onAdLoaded, with InterstitialAd.load and setFullScreenContentCallback, so the handlers and calls should use those names. I could wrap the odd names in a shim subclass, but that just adds indirection around the same mismatch.

I am keeping the bodies exactly as they are: the Object parameter with its cast, the AdError parameter, the retry ad unit and callback choice, and the rule that the dismiss callback is attached when the ad loads. The same renames are needed in AdLoadCallback, SplashAdLoadCallback, GamePlayAdLoadCallback, the anonymous between-questions callback, and every load call site in GamePlayActivity and SplashActivity. The sign-in calls there, silentSignIn, addOnCompleteListener and getResult, get the same fix, and any remaining files still need a look. A test should pin down two things. A load failure releases the lock and starts exactly one medium-floor load with GamePlayAdLoadCallback. A successful load sets activity.interstitialAd and installs InterstitialDismissCallback before the ad is shown.